When a user picks a photo from the album, goes back, and picks a different photo, the edit page still shows the first one. Every pick from the material selector should open on its own, so the edit page always holds what was just chosen.

Today MaterialSelectorFragment.initView creates a MaterialEditStateManager only when mainViewModel.getCurrentMaterialStateManager() returns null. The selected device therefore keeps one edit state for as long as it lives. Once the first photo is loaded into it, a later pick probably lands in that same state or is ignored, so the old picture stays. The fix is to hand the device a fresh MaterialEditStateManager every time this page's view is set up. I could instead try to clear or reset the existing manager. But it has no reset method I can count on, and a new instance is simpler and leaves nothing behind. I'm keeping the 702 event post as it is, and I'll update the class comment to say a new state starts each time the page is shown.

One side effect: anything still holding the old manager loses it. I still need to check whether other code expects the state to survive coming back here. The test should pick two photos of different colours, going back between them, and check both the source URI and the centre pixel of getSourcePicture(). The URI alone does not prove the second photo is what the edit page shows.